The app's startup task code does not build, because the code that sorts and dispatches boot tasks and the code that runs them refer to scheduler fields, task methods and app accessors under names that do not match what is declared. These names should agree across the startup code, so the project compiles and the boot sequence runs.

In TaskScheduler the sorted list is declared as allTasks, the main-thread list as initTasks and the latch as blockingLatch. The sorting code in App writes to sortedTasks, mainThreadTasks and latch instead. Elsewhere the pattern runs the other way. App reads taskList, taskMap, childrenMap and needWaitCount, but the scheduler holds addedTasks, tasksByClass, runningCount and, probably, dependentsByClass. So I am not renaming everything to one side. Where App's name is the clearer one (sortedTasks, mainThreadTasks, latch), I rename the field. Where the scheduler's name is clearer, I point App at it. I also rename finished to broadcastWaitFinish, and replace endTime and elapsedTime with awaitTimeout and costTime. Any reader of those three still needs a look, because awaitTimeout is more than a straight rename of endTime. The Javadoc on addTask has to name latch.

The same kind of mismatch shows up elsewhere. TaskRunnable counts down blockingLatch and needs latch. App calls dependencies() and runOnMainThread() where the task exposes getDependencies() and isBlocking(). PriorityHolder's field should be inDegree, since App reads it as an in-degree. App.getInstance() and App.context become App.instance. A test should check that the project compiles, and that the latch is created with runningCount's value. It should also check that await returns once every counted non-blocking task has finished.